The test driver's click can't select a row in a list whose rows have no click listener of their own. The list watches touches itself to decide what was picked. Today the driver climbs to a clickable ancestor and "clicks" it, and nothing gets selected. Tests need to pick items from such lists the way a finger would, so flows that depend on list selection can be driven end to end.

In AppDriver, click walks from the found view up through its parents until it hits one with isClickable, then calls performClick on it, or on the original view if the walk ran off the top. That suits buttons and rows that own a listener. It fails for a RecyclerView row whose selection comes from the list's own touch handling, probably an item-touch listener. The row isn't clickable, so the walk passes the list and lands on some unrelated clickable ancestor, or on nothing. performClick never reaches the list's touch path. I'll stop the walk at a view whose parent is a RecyclerView. If that view still isn't clickable, I'll send the list a real down/up pair at the row's centre, marked as coming from the touchscreen, with the same coordinates and the up 50 ms per action-code step after the down. Clickable rows, and views not inside a list, keep the old performClick path.

Faking a click on the list itself wouldn't help: a touch-driven list only acts on MotionEvents. The row's left and top are relative to the list, which is the frame dispatchTouchEvent expects, so no coordinate conversion is needed. Once selection actually fires, the PostCodeLayout setter can run with a country the spinner already shows. I'll guard setSelection so it only runs when the position differs, which avoids redundant selection events. A test should tap a listener-less row and assert the selection took effect, and also check that ordinary clickable views still click.